Several fragments in the parking user app are hard to read and carry small hazards. The server success code is written as a bare "0" string in many places. Root views are cast to FrameLayout for no reason. Single-use temporaries like a drawable or a picked plate string add noise, and names such as `history` for a loading dialog, `p` for a plate or `obj` for a loop item hide their meaning. I want these fragments cleaned up so the intent is obvious and the success check is defined in one place. Nothing the user sees should change.

In the position fragment, `onCreateView` inflates the layout and casts the result to `FrameLayout`. The only uses of it are `ButterKnife.bind` and the return value, and both accept a plain `View`. The cast adds nothing. It does tie the code to the layout's root type: if someone later changes that root, the fragment fails at runtime. Typing the variable as `View` removes that coupling, and the map fragment has the same pattern, so both should get the same fix.

The more important part is the success check. After the lock-lowering request, the code compares `resultObj.getResult_code()` to a literal "0", and the comment explains that this means the lock was lowered and the result carries "orderId". The reserved and map fragments repeat the same bare "0" comparison. I want one shared constant for the success status in the project's define package and every caller compared against it. That way the meaning is named, and a change on the server side only needs one edit. I'm choosing a shared constant over a private constant in each fragment because the duplication across fragments is exactly the problem. I need to make sure the constant is a `String` holding "0" and keep the constant-first `equals` form, so a null result code still does not throw. If the constant were declared as a number, `equals` would quietly return false and every success would look like a failure, so that is worth checking before relying on it.

The rest is naming and inlining with no change in behaviour. The `Drawable` temporary in the top bar setup and the `tx` string in the plate picker callback are each used once, so I'll inline them. Inlining also drops the `Drawable` import, and the `FrameLayout` import goes once the cast is gone. In `refreshHistory`, the tip dialog is called `history`, which reads like the plate history being loaded. `loadingDialog` says what it is, and it is dismissed in both `onSuccess` and `onError`, so the rename has to cover both callbacks. The loop variable `obj` becomes `plate`, and the parameter `p` in `checkPlateNumber` becomes `plate`. In the other fragments the same clean-up applies: replace the magic radius-side arguments 3 and 1 with the named QMUILinearLayout constants, fold a duplicate `tv_add` local into `tvAdd`, and give a timer and its progress variable clearer names.

I need to keep the edge cases exactly as they are. The picker callback still returns early when `licencePlateList` is empty before calling `get(options1)`. `refreshHistory` still clears and refills the same list instance and sets the "管理车牌"/"添加车牌" label from the `> 4` threshold. `checkPlateNumber` still rejects blank input, lengths under 7, and an "I" or "O" whose first occurrence is at an index greater than 0. A leading "I" or "O" is still allowed, because the comparison stays `> 0`. I'm renaming the variable, not touching that logic.

Other places that compare against "0" probably exist in files I'm not editing in this pass. Those still need a look so the convention ends up consistent, and the define package needs the constant added if it isn't there yet.

For tests, the behaviour to pin down is that a result code of "0" still takes the success path in the lock-lowering flow: the success toast is shown, then the app navigates to order details with the returned orderId. Any other code, or a null code, must still take the failure path. Plate validation should keep the same accept/reject results for boundary inputs: a 6- versus 7-character plate, and "I" or "O" at index 0 versus later. Choosing a plate from the picker should still set `carNumber`, and an empty list should still do nothing.